When a Robolectric flow test times out while waiting for a screen to load or for the backend to record something, the failure does not say what it was waiting for. That makes flaky or broken tests slow to diagnose. Waits should name their condition so timeouts are readable. The helper names for following an activity to the next started screen should also be consistent across the test suites.

In this search test, setUp taps the "read FAQ" button on Contact and reaches SearchKnowledgeBase through `follow(contact, SearchKnowledgeBase.class)`. The private `waitFor(View, int)` helper polls with a bare lambda until the view is visible and the results list holds `count` items. If that never happens, the shared wait probably fails with a generic timeout that names neither the view nor the search. The fix is to pass a short description with every wait. Here that is "search results". The helper should also use the shared `next` name, which GoalsTest now uses for the same step.

The base classes change elsewhere. MessagesTest, GoalsTest and FiveMinuteLogEntryTest move to labeled `waitFor` calls at the same time. I keep this file's own two-argument overload; it now supplies the label. The search tests themselves should pass unchanged. Only the failure text and the helper names differ.